The reward list screen no longer matches the display-info contract its host reads. Because of that, its toolbar title (a localized, segment-specific text) and its null title resource id may not be picked up. The screen should again show the right localized title, with no title resource.

Today `RewardListFragment` implements `DisplayInfoProvider` with two Kotlin property overrides. `titleResId` returns null. `title` builds a key from `segment`: "rewards_title" when the segment is null or empty, otherwise "rewards_${segment}_title", for example "rewards_vip_title". It resolves that key through `FragmentUtils.localizedText`. The provider contract now expects accessor functions instead, so these overrides no longer fit. Sibling fragments such as `TicketRegistrationTicketsFragment`, `PickupDateFragment` and `ReservationOrderDetailFragment` are moving the same way, and some of them turn their old `title` into `getTitle2()`.

I'll override `getTitleResId()` returning null and move the segment-based body into `getTitle2()`. The toolbar probably reads that one, so the reward title reaches the screen. Keeping `title` as a property or renaming it to `getTitle()` would likely leave the text unused. `htmlRenderer` stays a property here, because that member comes from `HtmlTextHost`, not from the display contract. A test should check three things: the vip segment gives the vip title, an empty or absent segment falls back to "rewards_title", and the title resource id is null.